The chat group detail grid starts the member picker with the bare request codes 666 for adding and 667 for deleting. The activity that receives the result has to match those same numbers, and only a comment explains what they mean. The codes should instead be named values shared with that activity, so the two sides cannot drift apart, as is being done for the camera flow.

ChatGroupDetailGridAdapter launches SelectMultiMemberActivity through ((Activity) context).startActivityForResult. It uses 667 for the delete case, which carries "show_members", and 666 for the add case, which carries "has_select_members". A comment says that 667 means delete and 666 means add, and that the context must be an Activity. Whatever handles the result, probably ChatGroupDetailActivity's onActivityResult, has to repeat those literals. Nothing ties the two places together except that comment. The camera classes are being moved off raw codes onto SobrrCameraUsedConstants in the same way.

I'll reference ChatGroupDetailActivity.REQUEST_DELETE_MEMBERS and REQUEST_ADD_MEMBERS from the adapter. Putting them on the activity makes sense because it is the one that receives the result and owns the dispatch. A camera-style constants class fits less well, since these codes are not shared across modules. The values have to stay 667 and 666, and the activity's own switch has to use the same names, which I still need to check and update. I'll trim the comment to the Activity-context note, because the names now carry the add/delete meaning. A test should start each action and assert the request code matches what onActivityResult treats as add or delete.